When an emoji GIF animation on a mic seat finishes or is cancelled, the stored cancel callback stays on the view and is never cleared. It should be released at those points, in this block and in the other mic blocks, so a later emoji or a seat reset never finds and calls a stale callback.

The cancel listener is stored on the GIF view under the keyed tag R.id.tag_gif_anim_callback and read back with getTag(R.id.tag_gif_anim_callback). In this block, both the finish() path and the reset path that calls listener.onCancel() then call the unkeyed setTag(null). On an Android View, the unkeyed setTag and the keyed setTag(int, Object) use separate storage. So the unkeyed call clears the view's plain tag and leaves the keyed callback in place. A later reset can then find and call onCancel() again on a listener that already finished. The view also keeps a reference to the old holder and user data for longer than needed.

The fix is to clear the same key that is read: setTag(R.id.tag_gif_anim_callback, null). I am not dropping the keyed storage in favour of the plain tag, because other code may use the plain tag. The same wrong pattern probably exists in every mic block, such as KtvChorusMicsBlock, MicsGameBlock and RoomMicsBlock2, so I am fixing them together. A test should check that after finish, or after a cancel-and-reset, getTag(R.id.tag_gif_anim_callback) returns null and onCancel is not called a second time.